The credential callbacks check failures against bare status codes (17011, 17021, 17005), and the signed-in user type has the unclear name FirebaseUser2. Readers cannot tell which failures force a sign-out or what the user object is. Both should be readable by name, with sign-out behaviour left as it is.

Right now CredentialSignInHandler.onFailure calls auth.signOut() when the status code is 17011, 17021 or 17005, and it ignores every other failure. onSignInSuccess hands a FirebaseUser2 to FirebaseAuth.updateCurrentUser with both flags true. UserSignOutCallback and ReauthHandlerWithErrors repeat the same literal checks. That last one also checks 17091, which I plan to leave as a literal unless a matching constant turns out to exist. I want the FirebaseError constants ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED in place of the numbers. Pulling them from one place keeps the three handlers from drifting apart.

The user type is renamed to SignedInUser. That rename reaches the SignInSuccessListener interface in CredentialSupport, AuthResult.getUser, EmailAuthCredential.prepareForLinking, ReauthHandler and the continuations, so every override has to move together. A test should check that each of the three codes still triggers signOut and that some other code does not. It should also check that updateCurrentUser still gets true, true.